If the user presses Back on the splash screen during its short wait, the splash closes, but the app still opens the next screen (or tries to show the open ad) when the wait ends. Leaving the splash should stop that from happening.

In showAd the splash starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing. onFinish reads the billing flag again and then moves on, either to the open ad or to the next screen. Nothing holds a reference to that timer, so nothing can stop it. When Back finishes the activity inside those 2 s, onFinish still runs and navigates from a dead activity.

I'll keep the timer in a nullable `timer` field on the activity and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also stop the wait when the user just switches away, and the splash would never continue when they come back. onDestroy covers the finished-by-Back case without stopping the wait when the user just switches away. The safe call handles the case where showAd was never reached. A test should finish the activity during the wait, advance past 2000 ms, and check that no next activity and no ad is launched.